The main fragment no longer builds against the current versions of the things it uses. These are the ad waiting view, the preference storage flags, the guest manager, the snackbar and Lottie helpers, the ads manager and the countdown paywall package lookup. The app cannot be compiled until the fragment is brought in line with them. It should again build and behave exactly as it does today. The waiting view closes once and restores the bottom bar and header, the same flags are set at the same moments, and snackbars, animations, banners and the countdown paywall still show as before.

Today the fragment creates AdWaitingView with a lambda argument for the close action. Inside that lambda it checks isWaitingClosed, removes the waiting view, and asks the view model to show the bottom bar and the full header again. It reads and writes many boolean preferences by short names such as sendFortuneExpress, refreshFortune, watchAdFortune, openFavorite, newWelcomeShowed and the user-id check flags. It reads guestManager.isGuestFlowActive as a property and coreMainViewModel.userProfileData as a field. It calls showSnackBarSuccess and showSnackBarError as extensions on binding.mainActivityLayout, changeFont as a plain function taking the snackbar, g() on the gold Lottie view, and setAdContainer with a placementId argument.

The fragment's own logic is not what fails. The APIs it calls appear to have moved, and these call sites no longer match them. The waiting view probably now takes an AdWaitingViewClick callback object with buttonPremiumClick and timerFinished. The boolean preferences look renamed with an is prefix. The guest check and the profile getter are probably functions now, and the snackbar helpers are probably top-level functions taking the view. changeFont is probably an extension on Snackbar, the Lottie call is the standard playAnimation, and the ads manager parameter is probably called placement. I still need to check each of these against its current declaration rather than assume it.

I want to adapt each call site to the current API and not add wrappers or compatibility aliases on the other side. The aim is to keep behaviour identical, and aliases would leave two names for each preference. For the waiting view, the old lambda body with its isWaitingClosed guard moves unchanged into timerFinished. That keeps the guarantee that the bars and header are restored only once, even if the view calls back more than once. buttonPremiumClick stays empty, because the old lambda had no premium path, and inventing one would change behaviour.

Two spots need care over nullability. getCountdownPaywallPackageInfo now seems able to return null. I fall back to an empty list so PaywallCountdownPopup still gets a List<Package>, and the popup then has to cope with showing no packages. I still need to check how it handles that. melvolioAdView becomes a nullable var initialised to null instead of lateinit. That avoids the uninitialised-property crash on paths where it is read before assignment. Every other use in the fragment then has to go through a safe call, so I need to walk those uses and make sure none silently skip something that used to run.

Most renamed flags keep their write order, and that matters for existing comments. In the logout path isPremium is still cleared before the LocalPushManager is built. isRefreshFortune is still set right after posting navigateToRefreshFortunes. isOpenFavorite is still set before switching to Inbox. isSendFortuneExpress is still set after sendFortuneExpress is started in one dialog path and before it in watchAdExpress, as today. The social-onboarding and welcome-page checks still mark the check done before testing userId against -1.

Tests should pin down a few things. The close action fires its effects once when timerFinished is called twice, and a premium click does nothing. Each flow writes the same preference values as before under the new names. A null package result still opens the countdown popup without a crash. The banner container is set with the current placement id. Success and error snackbars still appear on the main layout. Beyond that, a clean compile of the module is the main check.